The list adapters built on BaseItemAdapter still bind rows through a view holder named BaseViewHolder2. The "2" suffix is unclear and clutters every adapter. All subclasses should use the plain BaseViewHolder name so the adapter API reads consistently across screens.

Right now every subclass of BaseItemAdapter overrides fillData with a BaseViewHolder2 parameter and imports that class from com.velmebex.express.weight.adapter. That includes the anonymous adapter in LazadaCancelParcelFragment, and also HeadLessAdapter, InventoryAdapter, OpenCarScanAdapter, GuideAdapter, StoreListAdapter and the host list in ChangeBaseUrlFragment. The bodies only call findView or itemView on the holder. The holder type is also the parameter type in an override, so it has to match whatever BaseItemAdapter declares. The rename therefore can't be done one screen at a time. The base adapter's abstract fillData signature and every override have to move together, or compilation fails.

I'll change the import and the override parameter type in each subclass and leave the row-binding logic alone. I won't add a typealias to keep the old name alive, because that would leave both names around. I still need to check that BaseViewHolder in that package exposes the same findView and itemView the bodies rely on, and that nothing else still refers to BaseViewHolder2. A clean build is the real test. Rendering a few of these lists would confirm the rows still bind the same fields.